The rentals-history test opens settings and then has to reach the "Rentals history" row, which may sit below the screen's end. Today it waits for the "Manage devices" text and then scrolls every list in the window to its last item, which is brittle: it depends on that text showing and on the row being near the bottom. The test should reliably bring the rentals-history row itself into view before clicking it.

Right now the test clicks settingsButton, waits until "Manage devices" is among the screen's texts, and then walks the decor view tree, calling scrollToPosition on every RecyclerView to reach its last item. That couples the test to an unrelated row's label and to the rentals-history row happening to land in view after a jump to the end. If the settings list grows, or the manage-devices row changes or hides, the wait or the click can fail for reasons unrelated to rentals.

I would instead wait until a SettingsFragment in the activity's supportFragmentManager is resumed. Then I would ask its mainSettingsFragment to scroll to the "purchasesHistoryPreference" key. That targets the exact row by preference key rather than by position, so it holds however the list is ordered. The blind scrollToEnd helper goes away, and I need to import SettingsFragment. The same pattern should go into the vouchers, log-out and notifications tests, which share the old helper, each with its own preference key. The test should still show that clicking "Rentals history" brings up "The Long Road".